The header item binding still looks up its child views through the project's own ViewFinder helper. The binding classes are meant to rely on the standard AndroidX view-binding lookup, so that the project's own lookup helpers can be dropped and the bindings behave consistently. Lookup results and the missing-view handling in ItemHeaderBinding should stay as they are.

Right now ItemHeaderBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for three views: imageView7 as an AppCompatImageView, point and textTitle as AppCompatTextView. Each lookup sets id first and breaks out of the missingId block on null. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the ButterKnife-style ones to butterknife.internal.Utils. If this file keeps the old import, it holds the project on a helper that is otherwise on its way out. The method name and (rootView, id) signature are the same, so this is a swap of the import and the call sites. The labeled-block flow and the id tracking can stay as they are.

One thing I still need to check is that the views.ViewFinder version has the same semantics as ViewBindings, which searches the children of rootView and returns null when nothing matches. It also needs to stay generic over the return type, because the assignments here do not cast. A test should inflate the header layout and check that all three fields are non-null. It should also check that a layout missing one of the ids still ends in the missing-view error, naming that id.